The bundle codec code refers to its option, function, tuple and collection types through opaque names like a1_2, g0_2 and b1_2. That makes the codecs hard to read and maintain. The signatures should name these types plainly, with Option, Function1, Tuple2 and Stream, and behaviour should stay the same.

Today CodecSupport.decode takes the nested bundle under the key and wraps it with b1_2.MODULE$.a. That is probably an option factory that gives an empty result for a null bundle. It then maps the result through a BundleComposer, held as a g0_2, and returns an a1_2. Nobody can tell from those names that this is an Option of the composed value. PairCodec, QuadCodec and BundleCodecs carry the same kind of names for tuples, functions, iterables and streams. So I'm switching all of them to the scala types together, not renaming one file. A partial rename would leave the signatures mismatched across calls like PairCodec.get into decode.

In decode, only the imports, the declared types and the b1_2.MODULE$ receiver change, to Option, Option$ and Function1. The calls .a(...) and .m(composer) stay as they are, so a missing key still gives an empty Option. BundleComposer itself probably needs to be typed as a Function1, which is worth a check. A test should round-trip a pair value through toBundle and get. It should also confirm that an absent key decodes to empty.